In a special-topic page, a gallery article that has only its first picture (pic1) should show that picture in the right-hand thumbnail slot, because the list-image setting (newListImageIsLeft is 1) calls for it. The left slot should stay hidden. This layout is not pinned down today, so a regression would go unnoticed.

The test already opens the topic, checks the head tabs "最新动态" and "图片集锦", and counts five titles in column 61 and two in column 62. It never looks at how a single row is drawn. The case I care about is a gallery item with only pic1, here "图集：滨江步道新景". With newListImageIsLeft set to 1, it should use layout_right and hide layout_left. If the adapter picks the side wrongly, or treats a one-picture gallery as a multi-image row, both views could show, or the wrong one.

I find the item's index in adapter.getData() by title and scroll the list to that index plus getHeaderLayoutCount(), since headers shift positions. After that I wait for the list to settle. Then I find the text view and climb parents until I reach the recycler's direct child, so I check that row's views and not another row's. The test asserts VISIBLE for layout_right and GONE for layout_left. If the adapter doesn't do this yet, the adapter logic probably needs a look too.